EditInfoPresenter keeps a single subscription handle shared by all its network requests. When a second request starts before the first finishes, it overwrites the first handle, which can then no longer be disposed. Each request should keep its own handle so none is lost.

Right now EditInfoPresenter has one `disposable` field. Both the EditInfoBean request and the FieldListBean request assign to it in `onSubscribe`. The field's own comment says the problem: a second request that starts before the first ends replaces the stored handle, and the first one can no longer be disposed from here. Two different calls, or the same call made twice, fight over one slot. Keeping a list of handles in the presenter would be another way, but it is more than these observers need. I'll move the field into each anonymous Observer, so every subscription holds only its own handle.

The other presenters use the same pattern: Logout, HostStatus, Feedback, MyBalance, Income, Homepage, InviteAwards, CommentsDetail and UpdatePassword. They get the same fix. The callbacks in the anonymous observers probably refer to `disposable` by its plain name, so they should pick up the inner field without edits. I still need to check that nothing outside the observers reads the old field. A test should start two overlapping requests and confirm that each one's handle disposes only that subscription.